RxBus event actions are bare integer literals scattered across the codebase, for example 80001 and 80002 in the Ding fragment's event handler. Nothing ties a sender to its subscribers, so a typo or a change on one side silently breaks the other. Every action code should be referenced from one shared place.

In DingFragment, subscribeAllEvents switches on it.action. On 80001 it loads hideNavUrl into the WSCNWebView, and on 80002 it loads topGainerUrl, skipping the reload if that URL is already showing. The numbers are literals that match whatever the poster sends. The same pattern appears in the event classes' getAction, in filters like the 10000/10001 account checks, and in the RxBus.post(88883) call. Because the codes are duplicated rather than shared, nothing keeps the two sides in sync.

I'll reference constants from a central com.qualeno.business.EventID object, for example EVENT_80001 and EVENT_80002, in every sender and subscriber. I'm not switching to a sealed class or enum, because getAction is typed as Int and existing RxBusEvent implementers rely on that. Each constant must keep the exact same value, since posters elsewhere may still send the raw integers. The constants need not be compile-time const to stay valid as `when` branch conditions. A simple test should assert that each constant equals its old number.